API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 14 and 11. This makes it hard to see which Android release each guard targets. The checks should name the version, with no change in behavior on any device.

In StoragePermission, getState and request both gate on SDK_INT being at least 23. getState only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE on that level or higher. request only calls requestPermissions on that level or higher. The number is correct, since runtime permissions arrived in Marshmallow. The problem is readability: someone reading the code has to know that 23 means M. I want to replace each literal with the matching Build.VERSION_CODES constant, here M. I'm not adding a helper or wrapper, because these constants are compile-time values with the same integers, so the comparison and the >= bound stay exactly as they are.

The same sweep applies elsewhere. In RotateImageView and the translucent branch of BaseActivity, 11 becomes HONEYCOMB. The header-view guards in ForumGroupView use 19, which becomes KITKAT. BaseActivity's status-bar paths use 21, which becomes LOLLIPOP, and its fitsSystemWindows check uses 14, which becomes ICE_CREAM_SANDWICH. Any remaining bare SDK_INT comparisons in other files probably still need a look. No new test is needed beyond confirming that each check still compiles to the same numeric threshold.